In the class-dynamic adapter, reading commenter and liker names wraps every list element in an explicit cast to CommentInfor or GoodInfor. The element types are already known, so the casts are redundant noise. The code should read the same names more plainly, with identical display behaviour.

Right now, when building each comment line, the adapter casts infor.getcommentList().get(i) to CommentInfor before calling getcreatedBy() and getcontent(). The line reads "createdBy : content". When joining liker names, it casts infor.getgoodList().get(i) to GoodInfor before calling getcreatedBy(). These casts are redundant only if those getters return lists typed by element; that is probably the case, but I should confirm their signatures before dropping the casts, otherwise the calls won't compile. The same cleanup is happening in the other adapters.

The fix is purely syntactic. I drop the casts and call the getters directly on the element. I keep the " , " join logic and the last-index check exactly as they are. The output strings must not change. There is no runtime edge case beyond what already exists, since a wrongly typed element would fail either way. Compiling is the main check. A rendering test could assert the comment text format and the liker join for one, two and three names.